Coroutine context elements have to be stored and looked up under a key. The shared multi-role factory objects, such as the ready-made kinds, cannot serve as such a key today. Elements keyed by them therefore cannot be put into a coroutine context or found there.

PolicyFactory already implements a long list of role interfaces. Its comment says one class serves many roles, and only combine and toString read kind. The new base for context elements, g0, passes a CoroutineContext.Key to AbstractCoroutineContextElement. The instances I want to use as keys are PolicyFactory ones, such as zeroKind and oneKind, and the type does not accept them. CoroutineContext.Key is a marker with no methods, so the cheapest fix is one more interface on the class. That follows the class's existing one-class-many-roles pattern. The other option is a dedicated key class for each element, which would break from that pattern. I implement Key raw, because each instance keys a different element type and no single type argument fits.

Context lookup depends on key equality. I still need to check whether PolicyFactory overrides equals or hashCode, so that different kinds stay different keys. A test should put an element keyed by one instance into a context. It should then get that element back with the same instance and get null with another instance.